The shadow on the car-picker wheel does not look right. It should fade from solid white at the edges to clear toward the centre, so that items scrolling out of view blend into the white sheet. Today it shows a wrong, washed-out tint.

The wheel setup in PickCarWheelDialogFragment calls setShadowColor with android.R.color.white three times. Those are resource IDs, not colour values. The method probably treats each int as an ARGB colour, so the wheel paints whatever that ID's bits decode to, which is not white. Three identical values also leave no fade at all, even if they resolved.

Resolving the resource with ContextCompat.getColor would give opaque white in every slot, which still means no gradient. So I pass real colour ints instead: Color.WHITE first, then 0x00FFFFFF for the other two. The last two are white with zero alpha rather than Color.TRANSPARENT, which is transparent black. Interpolating from white toward transparent black tends to leave a grey band mid-fade.

My reading of which argument is the edge and which is the centre is an inference, so I still need to check the order in WheelView. Using Color needs its import. A test, or at least a visual check, should confirm that the edges are opaque white and the centre row is fully visible.